Image messages in the conversation list sometimes show the wrong picture. When a message has no local file yet, its image view keeps whatever picture it showed before. With recycled rows, that is often another message's image, or a stale one that finishes loading late. Rows without a local file should show an empty image instead of leftover content. This applies to every place image messages are bound, incoming and the other paths in this binder.

Today `ImageMessageBinder` always sets the tag and listeners, but it only touches the image itself when `localPath` is non-empty. In that case it loads the file through Picasso into `attachmentImageView`. When `localPath` is empty, nothing happens to the view. The class comment says outright that the view "keeps the image it already had", and the comment in the URL-present branch says the same. That behaviour, plus view-holder recycling, is the bug. A holder reused for a message with no local file still shows the old bitmap. Worse, a Picasso request started for a previous binding can still complete and paint the old message's image into the new row.

The fix is to add an else branch wherever a local-path check guards the Picasso load. There are three places: `bindIncoming`, the branch around line 66, and the branch with a non-empty `attachmentUrl`. In each, I first call `Picasso.with(context).cancelRequest(attachmentImageView)` so no pending load can land later, then `setImageDrawable(null)`. The order matters, because clearing first could be overwritten by an in-flight request. I could load the remote `attachmentUrl` instead, but the comments are explicit that the image comes from the local file and not the URL. That behaviour stays, and clearing is the minimal correct outcome. The `TextUtils.isEmpty(attachmentUrl)` branch I leave as it is. Both comments get updated to say the view is cleared.

A test should bind a holder with a local path and then rebind it with an empty path. It should check that the drawable is null and that a delayed load does not repopulate the view.